In the collected-messages list, the "from" line on a row can show the wrong sender. When rows are recycled while scrolling, or the list is reloaded, a row whose sender name is looked up asynchronously keeps the previous row's name until its own lookup finishes. A lookup that was started for an earlier item can also overwrite it later. Each row should only ever show its own message's sender. Reloading should not leave stale rows on screen.

In the bind code, for senders other than the current user, an rx Observable loads the VCard off the main thread. The subscriber then writes "collect_msg_from" plus the username into itemHolder.fromView. Nothing clears fromView before the request, so a recycled holder keeps the old text. The callback also never checks whether the holder still belongs to the bean it was started for. A slow lookup from an earlier bind can therefore overwrite the text for a newer item. The fix is to tag fromView with the bean at bind time and clear its text before starting the lookup. In the callback I apply the name only when the tag is still that same bean, compared by identity. I could try to unsubscribe the old subscription on rebind instead, but the holder doesn't store one, and the tag check is smaller and catches every stale result. A null VCard or an empty username still leaves the text empty, which now means blank rather than a leftover name.

On reload, items.clear() runs before the request, but the adapter isn't told. The RecyclerView can then bind positions that no longer exist, or keep showing old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should scroll or reload with a delayed VCard lookup and check that the text matches the bound bean or stays empty.